In the IjkPlayerActivity download-handling code, the local variable named `totalSize` holds the list returned by `DBUtils.getLoadingList()`, not a size. Readers misread it as a number and have to look twice at expressions like `totalSize.size() - 1`. Rename it to describe what it holds, so the code reads honestly. Behaviour must stay exactly the same.

In both download branches of IjkPlayerActivity, the result of `DBUtils.getLoadingList()` goes into a `List<LoadingVideo>` called `totalSize`. In the first branch it is searched for the entry whose `getSourceId()` matches `list.get(0).getSourceId()`, and the index found becomes `pos`. In the second branch, `totalSize.size() - 1` is passed to `DownloadService.intentDownload`. The name suggests an integer, so `totalSize.size()` looks like a mistake even though it is correct. Naming it `loadingList` matches the method it comes from and the element type. I could compute the size once into an int instead, but the first branch needs the list itself for the loop, so a list name is the right choice in both places.

This is a rename only. Each variable is local to its own block, so nothing outside changes and no callers are affected. The lookup logic stays as it is, including `pos` defaulting to 0 when nothing matches. I am doing similar renames of vague locals in other files at the same time. No new test is needed beyond making sure it compiles and the download start still gets the same index.